Several hand-written repositories, currency among them, override the Panache query methods (count, delete, find, list, stream, update) with a plain Object[] parameter where the Panache interfaces declare varargs. Code that holds the concrete repository type probably cannot pass query parameters inline, and the compiler flags the mismatched overrides. findByIds also no longer lines up cleanly with the signature the base repository declares. The overrides should match the upstream Panache method shapes so that these repositories compile cleanly. They should also behave like any other Panache repository for callers, with no change in what the queries do.

Today CurrencyRepository extends ACrudRepository<Currency, Long> and overrides each Panache query method by hand, delegating to JpaOperations.INSTANCE with Currency.class. The positional-parameter variants of count, delete, find, list, stream and update all take Object[] params. findByIds takes List<Long> and returns List<Currency> through a raw List cast. The bodies are simple one-line delegations, and they are not the problem. The declared parameter and return shapes are.

The Panache repository interface declares these positional-parameter methods as varargs. Overriding a varargs method with an array parameter is legal, but javac warns about it. The override also drops the varargs marker, so code that calls through the concrete type probably has to build an array by hand rather than write something like find("code", code). findByIds probably has the same kind of mismatch: the base type it overrides seems to declare a generic method, <T extends PanacheEntityBase> List<T> findByIds(List<?> ids), and the narrower List<Long>/List<Currency> form no longer matches it. I still need to confirm against the Panache version in use, but Tag, PosSettlement and Order show the same pattern, which suggests an upstream signature rather than anything local to Currency.

I will align the signatures and leave the bodies alone. Each positional-parameter override becomes Object... params, and findByIds takes the generic form, which needs the PanacheEntityBase import. One alternative is to delete the overrides and rely on inherited defaults. I am keeping them because every method passes Currency.class to JpaOperations explicitly, and I would rather not change how entity resolution happens for these repositories in the same step. Keeping the array types and silencing the warning would not restore inline parameter passing, so I am not taking that route either.

The generic findByIds has a cost I want to be clear about. The return type is now inferred at the call site, and the raw List cast is unchecked. A caller could assign the result to a list of some other entity type, and the compiler would not object until a ClassCastException occurred at runtime. Existing callers that assign to List<Currency> and pass a List<Long> should still compile unchanged through inference. The behaviour the comment describes also stays the same: ids with no matching row are simply absent from the result, so the returned list can be shorter than the input. Varargs callers that already pass an explicit Object[] keep working, because an array argument still binds directly to a varargs parameter.

The same edit has to go into every hand-written repository that follows this template. Tag, PosSettlement and Order are in the same batch. I still need to search the project for any remaining Object[] params overrides and List<Long> findByIds overrides, including the sort variants of find, list and stream and the update methods, so that the build becomes clean rather than partly fixed.

Tests should pin down that a varargs-style call such as find("code", value) or count("code", value) compiles and returns the expected rows when called on CurrencyRepository directly. Another should check that delete and update return the affected row counts. For findByIds, a test should assign the result to List<Currency>, include one id that does not exist, and assert that the list contains only the matching currencies. A sorted list or stream call with parameters should also be exercised, to confirm the sort variants still delegate correctly.